Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit argument. Readers must know that 1 means density-independent pixels, and some call sites carry comments just to explain it. The wanted result is that every call names its unit, with sizes unchanged.

In EmojiRecents, the recent-emoji ImageView gets a square size from two applyDimension calls. Each converts 32 using the system display metrics, passes a literal 1 as the unit, and feeds the result into LinearLayout.LayoutParams with weight 1.0f and centered gravity. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right. The problem is only readability: a bare 1 does not say dp, and nothing stops someone from mistaking it for some other unit. I'm swapping the literal for the named constant rather than adding a shared dp helper. That keeps each call site identical in meaning and keeps the edit mechanical.

The same pattern appears in FollowUserItemBinder, HeaderPresenter, SellerAdapter, CouponItemBinder, BannerExpandAction and others, so I'm replacing it there too. The CouponItemBinder comment that explains what the 1 means is probably redundant afterward and still needs a look. Because the constant has the same value, no pixel sizes change. A test of these conversions should only confirm that the computed pixel values stay the same at a fixed density.